The class that rates sensitive words in user-entered text is called BroadcastRepository. That name suggests broadcast data access and misleads anyone reading the presenters that call it for nickname, profile and guardian checks. Rename it so its purpose is clear at every call site, without changing behaviour.

Today UserInfoEditDetailPresenter takes the set of words found in the edited text. When the set is non-empty, it creates a new BroadcastRepository and calls checkWords on it. The result is a SparseArray keyed 1 when words were found and 0 otherwise. Nothing in that call has to do with broadcasting, so the class name works against the reader. I am renaming the class to SensitiveWordChecker rather than wrapping it in a new facade. A wrapper would leave two names for one thing, while a rename keeps checkWords and its observable contract exactly as they are.

The rename has to reach every caller. That means the imports and constructor calls in GuardianPresenter, ReadyBroadcastingModel and PerfectUserInfoPresenter, and the comment in GuardianPresenter. AbstractLiveRoomModel also calls the static getSeriousEntity. That method probably fits the new name less well and may deserve a later look. Nothing about behaviour changes, so a successful compile plus the existing checkWords behaviour is what I need to confirm.